The launcher for the live-play screen still carries a redundant cast of LivePo to Parcelable, plus an import only that cast needs and a comment warning of a runtime ClassCastException. It should read cleanly and match the cleanup of redundant casts across the project.

Right now toActivity casts livePo to Parcelable before calling putExtra under KEY_LIVE_PO. The cast is only there to pick the Parcelable overload of Intent.putExtra. The comment admits it would fail at runtime if LivePo did not implement Parcelable. If LivePo does implement Parcelable, and the cast being redundant suggests it does, the compiler already picks that overload. Dropping the cast moves any mismatch to compile time and makes the Parcelable import unused, so I remove the import too. I also shorten the comment to state plainly that the whole LivePo travels as a Parcelable. This is the same kind of cleanup as the redundant casts elsewhere, such as the getView casts and the getColorStateList cast.

One edge case needs checking. If LivePo also implemented Serializable, the uncast call would be ambiguous between the Parcelable and Serializable overloads and would not compile. So I still need to confirm which interfaces LivePo implements. The extra itself does not change: it goes in under the same key with the same overload. The reading side, probably getParcelableExtra, should not need any change. A test should start the activity through toActivity and check that the LivePo read back from the intent matches the one passed in.